Many model classes build an empty list or a computed value and assign it to a local variable only to return it on the next line. This is the same pattern repeated across many resource models. That needless variable adds noise and trips static-analysis warnings. The goal is to return the value directly everywhere, with identical behaviour.

In KeyManagerConfig, getPostableField creates an empty ArrayList, assigns it to postableFields and returns it. keys() does the same through a variable called list. Neither variable is used for anything else, so each is a redundant temporary. The comments above them explain why the lists stay empty: a POST carries none of the fields, and the empty keys make getPathKeys empty so naPath is used unchanged. Those comments still apply and should stay. I'll return new ArrayList<String>() directly and keep the element type explicit, as the file already does.

The same cleanup belongs in the sibling models: getPostableField, getPatchableField and keys, plus toJsonString and similar methods that store a Gson or parser result before returning it. A fresh mutable list is still returned on each call, so any caller that modifies it behaves as before. There is nothing new to test. Existing tests that expect empty postable lists and naPath locations should pass unchanged.